When the screen is turned while the Q4 module is reading the electricity meter, the "please wait" dialog does not survive. The form should show the wait dialog again after the rotation, and the module's answer should still close it once it comes back. Without this, a simple turn of the device during a reading breaks the wait the user is meant to see until the module answers.

Q4Progress is a DialogFragment with a private constructor that takes the BaseActivity and keeps it in a final field. onCreateDialog uses that field to build the ProgressDialog. When the activity is recreated, the FragmentManager restores the fragment through its public no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the stored activity would be the old, destroyed one. The fix is to drop the field and make the constructor public with no arguments, keeping setCancelable(false) in it. onCreateDialog then takes the current host from requireActivity(), cast to BaseActivity. Passing the activity through arguments or a setter would not help, because an activity cannot go into a Bundle and a setter would not run on restore. The show path just builds the fragment with the new constructor.

One thing needs a look. The static instance still points at the fragment shown before the rotation. That fragment is probably gone after recreation while the restored one is a new object, so I need to check that close() still dismisses what is on screen when the module's result arrives. The test for this lives in Q4Test, after the existing read. It clicks "Zähler auslesen" again, captures the started intent, and recreates the controller. It then asserts that the latest dialog is showing with the q4_progress text. Finally it delivers RESULT_OK through App.comeBack and asserts the dialog is no longer showing.